Several names in the battery app say the opposite of what the code does or are vague. The pager's title array is called an "ArrayList" but is a plain array. The history item's "show line" flag actually hides the divider. The notification permission request is named after storage. These names mislead readers, so they should be renamed to match behaviour, without changing what the app does.

In PagerManager the tab titles live in a String array named titleArrayList. It is passed to the ViewPagerAdapter and referenced in the comment about page order. The name suggests a list type it isn't, so I'm renaming it to titles and updating the comment and the adapter constructor call with it. The other files have the same kind of problem. ChargingHistory's showLine is set true only for the first row HistoryThread reads. The comment there notes that this row ends up as the last item after the reverse. HistoryChargedAdapter then sets the line GONE when that flag is true. So the flag really means "hide line", and I'm renaming the field, getter and setter to hideLine and keeping the same polarity rather than inverting the logic. MainActivity's requestStore only asks for POST_NOTIFICATIONS, so requestNotificationPermission describes it better.

All of these are pure renames, so behaviour must stay identical. The divider should still vanish only on the one item flagged in HistoryThread, and the tabs should still read Phone, Accessories, History in page order. I still need to search the project for any other callers of the old names. A quick check that the adapter hides the line only for the flagged item would pin this down.